When a newer push message arrives while an older notification is still pending, tapping the notification opens the popup with the old message text. The popup should always show the latest message, so users are not shown outdated news.

Right now NotificationService builds the content intent with PendingIntent.getActivity(this, 0, notificationIntent, 0). The request code and the target, NotificationServicePopup, never change, so Android hands back the existing PendingIntent. The new intent's "com.zalralor.application.message" extra is thrown away, and the popup keeps the first message. Passing FLAG_UPDATE_CURRENT makes the system swap the extras on the existing PendingIntent, which is what I want. I could give each notification its own request code instead, but notify() already reuses TAG.hashCode() as the id, so there is only ever one notification and replacing its message is the right behaviour. I'll add a comment next to the flag so the reason stays clear.

In SharePushTest I'll extend the already-seen test and rename it to cover the newer-message case. After the repeat poll shows nothing, I'll rewrite push_service.plist with a later timestamp and the text "new single". I'll poll again and read the saved intent from the first notification's contentIntent. The test should check that the popup's message extra is the new text.